Across the app's dialogs, adapters and custom views, every result of findViewById is explicitly cast to its widget type, such as WheelView, Button or LinearLayout. Since findViewById is now generic, these casts are redundant noise that lint flags and that clutters otherwise simple setup code. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In ExamWheelView's setup code, each widget lookup carries an explicit cast. That covers the container and decimal LinearLayouts, the four WheelViews (decimal, negative, unit and decimal symbol) and the confirm Button. findViewById has probably returned a generic type inferred from the assignment target since the API level the project compiles against. If so, these casts do nothing at runtime and only trigger redundant-cast warnings. I plan to drop them and let the field types drive inference, rather than suppress the warning or move to view binding. View binding would be a much larger refactor of layouts and call sites for no functional gain.

The result should be identical, because the fields already have the right declared types. If an ID pointed at the wrong widget class, it would fail with a ClassCastException at the assignment, as it does today. The compile SDK still needs a check to confirm the generic signature is available.

The same cleanup applies consistently to the other dialogs, RecyclerView holders, BottomProgressBar, and the map activity's info window, where the target is a local TextView. Nothing new needs a test. A build free of these redundant-cast warnings, plus each screen still inflating and wiring its widgets correctly, is enough to confirm it.